SmartTopupSettingListProvider and its sibling top-up providers declare their dependencies as Provider2 even though they implement the standard javax.inject.Provider. The constructor and fields should take the standard Provider type, so this factory fits the same contract as the rest of the dependency graph and callers can pass plain providers.

The class implements javax.inject.Provider and imports it, yet its two dependency fields, dataSourceProvider and preferenceStoreProvider, are typed Provider2, and so are the matching constructor parameters. That mismatch is odd. It probably forces whoever builds this factory to hand in a different provider type from the one the module wiring otherwise uses. The same pattern appears in the limit, history, sof, confirmation, preparation, aggregate and group providers, so I am changing them together to keep them consistent. The topupModule field and the assignment order stay as they are.

I am changing only the declared types, not the logic. Wrapping or adapting Provider2 inside each class would leave the odd type in the public signatures. Before dropping Provider2, I still need to check that it has no extra methods these classes call. Every construction site must now pass javax.inject.Provider instances, and those sites need a look. A test should construct the factory with plain Provider stubs and check that get() still builds the setting list from both dependencies.